Many screens ask the base activity's handler to show the loading dialog by sending it the bare number 123124. Nobody reading that call can tell what it means, and it is easy to mistype. Every caller should refer to the "show progress" message by one shared, readable name.

Right now MainActivity2, FragmentTabLeft, DetailActivity, the bus-line screens, the search and query activities and others all call handler.sendEmptyMessage(123124) when a request or page load starts. That literal is presumably the what value the shared handler, probably in MyBaseActivity, checks in order to show a progress dialog. Each caller has to repeat the same magic number, and a typo would fail silently: no dialog would appear and nothing would crash. The fix is a named constant, and Common in the utils package is a sensible place for it because utils classes are already imported in most of these files. I'll call it SHOWPROGRESS and have it keep the value 123124.

The value must stay exactly the same, or the handler would stop recognising the message. The receiving side should probably compare against the same constant too, and I still need to check that, along with any other literal such as a hide-progress code. Each file that doesn't already import Common needs the import. A test should confirm the dialog still appears when a request starts.